The filter-option click listener on the test discussion screen does not compile, so tapping a filter there cannot work. It declares its dialog with a type that does not resolve, and its click method does not match the callback interface it claims to implement. A tap on an option should record that option's filter as the fragment's selected test. It should show the upgrade dialog only for locked options when the user is not enrolled in the course.

TestDiscussionOptionListener implements ItemClickCallback, but it overrides onOptionClick(position, view: View?). Adapters call the interface as onItemClick(position, view) with a non-null View, so the override matches nothing. The constructor's dialog parameter has an unclear type name under the material bottomsheet package. The class that fits there is BottomSheetDialog. The body also stores the chosen filterId in fragment.selectedFilter, which probably does not exist on the fragment. The field the fragment uses for the chosen test is testId. The body calls fragment.analytics and fragment.dialog directly, but both are probably declared nullable.

I'll keep the logic and fix only the declarations. That means the BottomSheetDialog type, onItemClick with a non-null View, and testId. I'll use !! on analytics and dialog rather than safe calls. The dialog is assigned from builder.create() just before it is used, so it cannot be null at that point. Safe calls there would quietly skip showing it. For analytics, !! would throw if the fragment has not initialised it, and that still needs a look. A test should check three things. A tap sets fragment.testId to the option's filterId even when the option is locked. The upgrade dialog appears only when the option is locked, the user is not enrolled, and the fragment is added. The adapter's onItemClick reaches this listener.